The test-side fake providers, the address-book one and the device-ringtone one, each repeat the same read-only ContentProvider boilerplate: an onCreate that returns true and write methods that do nothing. I want that shared so each fake only states the rows it serves, and so adding another host-data fake stays short.

Today Contacts (in the friends package) and DeviceRingtones each extend ContentProvider directly. Each implements query to build a MatrixCursor of host-supplied rows. Each also carries identical stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. That copy is the only thing the two have in common beyond query. Every new fake for device data would have to copy it again. I pull the stubs into one abstract base in the app package, a provider of host data that serves rows and accepts no writes. Both classes then extend it, keep only their query and their row state, and drop the ContentValues and ContentProvider imports. Contacts also gains an import of the base, since it lives in a subpackage.

I prefer a base class over a default or helper, because ContentProvider's abstract methods must be overridden somewhere and an abstract subclass is the simplest place. Behaviour must not change: the same return values and the same query results. The existing tests that read contacts and ringtones through these providers should still pass unchanged. Registration with Robolectric probably needs no change, because the concrete class names stay the same.